The ActionSheet API has been renamed. The builder methods, the listener interface and its callback now have new names, so the bookmark long-press menu no longer compiles against it. The bookmark screen should use the current API. Open and delete must keep working and keep their order, as in the other screens that use the sheet.

Today the bookmark fragment builds its menu with addAction for me_018 and common_delete, calls setListener, canCancel(true) and show, and implements ActionSheet.OnActionSelectedListener with onActionSelected. The sheet now exposes addItem, setOnActionListener, setCancelEnabled, showInActivity, and an OnActionSheetListener interface whose callback is onItemClick with the same arguments: the sheet, an int index and a nullable extra. So I am making a one-to-one rename rather than rethinking the menu. I am not adding an adapter shim or keeping the old names, because the other callers (comment adapters, project members, system messages) are moving the same way.

The key thing to keep is index meaning. Index 0 stays open and index 1 stays delete, which depends on the two addItem calls keeping their order. The comment above onItemClick still says "addAction calls" and is probably worth updating. A test should long-press a bookmark, pick each item, and check that open and delete act on the captured entity. It should also check that tapping outside still cancels.